The withdraw-cash screen's code is hard to read because of misspelled and misleading names. The balance loader is spelled "laod", the request code used when the balance load sends the user to log in is named as if it belonged to the withdrawal, and the URL built for the withdrawal request is called a "register" URL. The names should say what the code does, matching the cleanup going on in the order and record screens nearby. Behaviour must stay exactly the same: same request code value, same requests, and the same reload of the balance after a successful login.

The activity loads the account balance in laodBalanceData, which runs from onCreate. When the balance request answers that the user has to log in, it starts LoginActivity with startActivityForResult using WITH_REQUEST_CODE (345). onActivityResult checks for that code together with RESULT_OK and calls laodBalanceData again. The comment there already says the code is used only by the balance load's login redirect, yet the name "WITH" hints at the withdrawal, so anyone reading the withdraw path could assume it shares the code. The withdrawal builds its URL with RTRequestUrl.createParams and stores it in registerUrl, which is probably left over from a registration screen.

I am renaming only and leaving the logic alone. The method becomes loadBalanceData, the constant becomes BALANCE_LOGIN_REQUEST_CODE with its value still 345, and the local becomes requestUrl. I am not giving the withdrawal its own login request code and I am not merging paths, because that would change behaviour in a change that should be purely cosmetic. I am also keeping the two Chinese toasts and the doc comment as they are. Every use has to be updated together: the call in onCreate, the startActivityForResult call, the check and call in onActivityResult, and the comment that names the constant. A leftover reference in code would not compile, so the compiler will catch any code use I miss, though not the comment. Both the constant and the method are private, so nothing outside this class depends on their names.

The related files do the same kind of fix, such as laodRebateData, pageShowNmu and sureReceivceDialog. There is nothing new to test. The existing behaviour to keep is that a RESULT_OK return from login with request code 345 reloads the balance exactly once, and that any other code or result leaves it alone.